Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, sleep, and time out after 10 seconds. Several also hand-build the same loopback JSON HTTP server. The copies can drift and each new network test has to paste them again. The tests should share one waiting helper and one server setup, and behave exactly as they do today.

ScheduleRulesTest has a private waitFor that loops until the condition holds. It checks a deadline of System.currentTimeMillis() plus 10_000 and fails with "timed out". On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. sessionIds uses it to wait until vm.sessions leaves UiState.Loading. AiChatViewModelRulesTest and ApiClientsTest have the identical function. ProgressRepositoryTest inlines the same loop inside settle. The chat, API-client and progress tests also each create an HttpServer on port 0, set the JSON content type, send headers and write the body.

I'm moving waitFor into a shared testing package as a top-level function with the same deadline, message and sleep, so every caller keeps its current timing. In this file that means deleting the private copy, importing the shared one, and dropping the Looper and shadowOf imports that only it used. sessionIds stays unchanged. I'm also extracting the server as startJsonServer plus a url extension. The handler returns a status and body pair. It takes the empty-body handling from ApiClientsTest: send -1 when there are no bytes. For the chat test's non-empty 200 replies this matches its old behaviour. ProgressRepositoryTest's settle becomes a waitFor on state() != UiState.Loading. The check is that every existing test still passes unchanged, since the behaviour should stay identical.